In MatchPanel, the loading, empty and content views are cached lazily from the binding the first time they are read. When the fragment's view is destroyed and recreated, the panel keeps showing state on old, detached views. Each access should always reach the current view hierarchy.

Right now loadingView, emptyView and contentLayout are delegated with by lazy. Each one captures binding.tabLoading, binding.tabEmpty or binding.panelContent on first access and holds that reference for as long as the Fragment instance lives. A Fragment can outlive its view, for example on the back stack or in a pager, and onCreateView then inflates a new binding. The lazy values still point at the first hierarchy, so showing loading, toggling the empty state or filling content goes to views that are no longer on screen. They also keep that old hierarchy alive in memory.

Turning them into plain getters that read from binding each time fixes both problems at little cost, because reading a field off the binding is cheap. Resetting the lazies in onDestroyView is not possible, since a lazy cannot be reset. One edge case: these getters now go through binding whenever they are read, so any access while no view exists will probably hit whatever binding does in that state. Callers that run after onDestroyView still need a look. A test should destroy and recreate the view, then check that the loading and empty states change the new views.